ReportsTest and PrintTest each define their own identical Robolectric WebView shadow. It captures the HTML that Functions.onPrint loads for printing. Each class also repeats the steps to finish the page and read back that HTML, and each clears the captured state by hand. Capturing printed output should live in one place in the shared test harness, so the copies cannot drift apart and new print tests get it without copying code.

Right now each test class nests a PrintedWebView shadow with static html and last fields. Its loadDataWithBaseURL override records the data and the real WebView, then defers to ShadowWebView. Each test then takes last, fires onPageFinished on its WebViewClient so the page goes on to the print service, and reads html. Both classes also reset the statics by hand: ReportsTest clears both in setUp, PrintTest clears only html just before the print menu action. I want one shadow inside AppHarness, registered through @Config(shadows = AppHarness.PrintedWebView.class), plus a static printed() helper that finishes the page, returns the HTML and clears both fields.

Clearing inside printed() is what lets the per-test resets go away. Stale state can't carry over into the next call, since every read consumes it. One edge case remains: if nothing was printed, last is null and shadowOf(view) will probably fail. That is a fair loud failure for a test that expected output. The fields stay package-private statics, so only the harness and tests in that package can touch them. After the move, ReportsTest.print and PrintTest's print step just call AppHarness.printed(). PrintTest keeps its assertion on the tdate time format, and the now-unused imports go.